The live/not-live video merger keys its result by the video id string, but the code that reads the merged map looks up entries by numeric match id, so lookups miss. The merged map should be keyed by each item's numeric id, matching what the card-building and availability code expect.

Right now `mapLinked` in `LiveNotLiveMerger` takes the live and not-live `MatchVideoId` lists. It fills `liveMap` keyed by `videoId`, then adds not-live items only when their `videoId` is not already in the live map. The result is a `LinkedHashMap<String, MatchVideoId>`. That type does not match `LinkedMapMapper`, which declares `MatchVideoId` lists and a `LinkedHashMap<Long, MatchVideoId>` return type. It also does not match consumers such as `checkAvailability`, which index a `Map<Long, MatchVideoId?>` by `check.matchId`, or `buildMatchCards`, which now takes `matchVideoIds: Map<Long, MatchVideoId?>`.

I'll key both maps by `it.id`, which is probably the match id, and return `LinkedHashMap<Long, MatchVideoId>`. The interface already has the same signature. I'm not adding a separate match-id-to-video-id mapping, because that would add a second lookup step for every reader. The existing rules stay as they are, now applied per id: the later duplicate within a list wins, and a live entry beats a not-live one. The rest of the function, where the two maps are combined, still needs a check that it uses the new key type. Tests should pin down that an id present in both lists keeps the live item, that a repeated id within one list keeps the last item, and that keys are the numeric ids.